Every Robolectric test class in this module repeats the same annotation pinning the test application to MyApplication. That boilerplate is easy to forget in new tests and can drift between classes. I want the application configured once, with the test classes free of that repetition.

ToolsFragmentTest runs under RobolectricTestRunner with @Config(application = MyApplication::class), and it needs the MyApplication and Config imports only for that. LogInfoActivityTest, VipFragmentTest, MineFragmentTest and DecisionFragmentTest carry the same annotation. Robolectric otherwise picks the application class from the merged manifest. So either the manifest already names MyApplication, or the setting has to move to a module-wide Robolectric configuration. I still need to check which applies before I drop the annotations. Otherwise the tests would quietly run against a plain Application and skip our startup setup.

I'd rather have one source of truth than a shared base class or a custom runner. Those would still need touching in every test. A test that truly needs a different application can still use its own @Config. In the same sweep I'm tidying the shared test helpers in the other classes: findText moves to a receiver call and waitUntil becomes idleMainUntil. That part doesn't touch this file. To pin the result down, RuntimeEnvironment.getApplication() in these tests should still return a MyApplication instance.